The comments on the host grid's content class are longer than they need to be. They walk through details the code already shows, such as how a click connects, what Edit does, and why the discovered entry is looked up. I'd like them trimmed to a short summary, with no change in behaviour.

Right now the class doc spends four lines on what the grid holds. It also says a click connects through resolveTrust and that Edit edits the name. Inside the saved-host card, a further comment explains that the matching discovered entry tells resolveTrust its current fingerprint. The code there calls resolve, not resolveTrust. resolve may well lead to resolveTrust, but that still needs a look, and a comment naming one method above a call to another is more likely to mislead than help. The stream filter that matches on address and port is plain enough to stand without the comment.

So I'll cut the doc to one line listing what the grid shows: the status line, saved hosts, discovered hosts not yet saved, or a searching line. I'll also drop the inline comment. This touches comments only, so nothing about matching, the item keys or the resolve call changes. No new test is needed. The existing focus test that finds "[Edit]" should still pass as it is.